The test for a refused licence checks the "DENIED OBTAINING DOWNLOAD URL" screen before letting the refusal arrive on the main thread, so it only passes if the refusal is delivered at once. After a retry, it checks only the text. The test should wait for the refusal each time and confirm the full retry-ready look both times.

Right now `refusedLicenceShowsDeniedAndRetryChecksAgain` calls `requestInstallFromGoogle` and then asserts four things immediately, with no `idle()`: the denied text, retry button `view(2, 0)` enabled, `view(2, 1)` disabled, and the progress bar no longer indeterminate. After clearing the text with `setText(activity, "")` and clicking retry, it asserts the text first and only then calls `idle()`. If the refusal is posted to the looper rather than delivered inside the call, these assertions are ordered wrongly. That makes the test depend on timing it should not rely on. The retry pass also never checks that the buttons and progress bar end up in the retry-ready state again.

I'll put `idle()` and all four checks into one small private helper and call it after the first request and after the retry click. The rules then live in one place, and both passes are held to the same standard. Clearing the text before the retry stays, so the second check proves the refusal wrote the text again and did not leave the old text behind. The final `assertNull` on the next started service still runs after the looper has drained, so it still pins down that a denied retry starts no install service.